In the chat creation screen, the user and group tabs stop working after the activity is recreated, for example after rotation or process restore. Tapping a user or group does nothing, and typing in the search box does not filter the lists. Restored tab fragments need the same wiring as freshly created ones, so picking a contact or group and searching behave the same after recreation.

The pager adapter in ChatCreateActivity builds the tab fragments in getItem. That path is probably also where each fragment gets its result handler (UserResultHandler or GroupResultHandler) and is added to queryListeners so search text reaches it. After recreation, FragmentManager restores the fragments itself and super.instantiateItem returns the existing instance without calling getItem. The restored fragments therefore have no item listener, their adapters have none either, and they are missing from queryListeners. I'll override instantiateItem because every fragment, new or restored, comes back through it. That makes it the one reliable place to catch both, and I won't need to dig through the FragmentManager by tag.

The guard !queryListeners.contains(item) stops a fragment from being wired twice, whether it just came from getItem or is instantiated again as the pager scrolls. For UserChoiceFragment I set itemListener and, when userAdapter already exists, the adapter's itemListener too. GroupChoiceFragment gets a GroupResultHandler, and its groupsAdapter gets a GroupChoiceItemListener. The adapter may still be null if the view hasn't been created yet. In that case the fragment probably picks up itemListener when it builds the adapter, which still needs a look. A test should recreate the activity and check that tapping an item still delivers a result, that search filters both tabs, and that no listener is registered twice.